The address search screen can crash or act on a screen the user has already left. Leaving the screen while a search is pending or in flight lets the delayed search, the autocomplete request or the place-detail request keep running and deliver results afterwards. A connection error arriving then crashes the app. Typing text with a space also fires a new search while the previous one is still running. Searches should stop when the screen goes away, and stale searches should not pile up.

Right now the text watcher posts mFilterTask with a 2000 ms delay for text without a space. For text containing a space it calls getAutoCompleteData straight away, skipping both the duplicate check and the cancel of the previous request that mFilterTask probably does. Nothing tears any of this down when the view is destroyed. The posted runnable can still fire, and mAutoCompleteRequest and mPlaceDetailRequest can still complete. The error branch calls requireContext(), which throws once the fragment is detached. That is the crash.

I'll override onDestroyView to remove mFilterTask from mHandler and cancel both requests when they are non-null, then call super. onDestroyView rather than onDestroy, because the views these callbacks touch go away there, and a fragment can outlive its view. In the space branch I'll cancel mAutoCompleteRequest before starting the new one. I'm not routing it through mFilterTask, because the immediate send is intended. The duplicate check still won't apply there, and I'll fix the comment to say so. As a fallback, in case a response is delivered despite cancellation, the Toast will use getContext() and be skipped when it returns null. The other callback paths that touch views on success still need a look for the same issue. A test should destroy the view while a request is pending and check that no callback crashes. It should also check that typing two spaced queries in a row cancels the first.